Several Robolectric test classes each carry their own copy of the same three-line block that empties the database before a test runs. It has to be done off the main thread because Room refuses main-thread clears. The copies should be replaced by one shared helper in the test utilities, so the workaround lives in a single place and new tests reuse it.

Right now HistoryFragmentTest.setUp starts a Thread that calls WaterReminderDatabase.getInstance(DrinkWaterReminderApplication.getInstance()).clearAllTables(), then joins it. CupRepositoryTest, WidgetsTest, HomeTest and DrinksFragmentTest repeat the same snippet. StatisticsFragmentTest wraps it in its own clearCups method, marked @After and also called from its @Before. The spawned thread exists only because Room rejects clearAllTables on the main thread, and join makes setUp block until the table is empty. The copies can drift apart, and the reason for the thread is written down nowhere.

I'll put a static clearCups() in LiveDataTestUtil next to await and awaitDiskIO, since every test already imports from there. It keeps the same thread-and-join approach, so each test behaves exactly as before. Every caller switches to a static import. Imports of WaterReminderDatabase, and of DrinkWaterReminderApplication where it is now unused, come out. HistoryFragmentTest still uses DrinkWaterReminderApplication, so that import stays. StatisticsFragmentTest loses its local @After method and with it the clear after each test. Its @Before still clears the table first, which is enough for isolation. The existing tests are the check: they should pass unchanged.